BoardQuery, along with the other board, post, comment and contact callers, reaches its tables through database DAO accessors whose names don't match what they return. For example, board rows come from `contactDao` and accounts come from `mailDao`. The code should read the right tables through accessors that say what they hold, so the lookups are no longer misleading or fragile.

Right now `createAccountProvider` and `createFavoriteProvider` in BoardQuery load the board with `database.contactDao.findById(boardRowId)`, then load its account with `database.mailDao.findById(board.accountId)`. They throw 50000003 when the board is missing and 50000004 when the account is missing. The accessor names say nothing true about the rows that come back. The database accessors are being renamed to match their contents, so board lookups move to `boardDao` and account lookups move to `accountStoreDao`. I'll keep each call, its arguments and its error codes as they are, and change only the accessor. Any behaviour change would be out of scope here.

The same rename has to go through every caller: CommentListing, PostListRepository, PostRepository, CommentRepository, AttachmentUploadQuery, UgcReportQuery, BoardDownloadSource, ContactDirtyQuery (messageDao→contactDao, accountDao→folderDao, attachmentDao→contactGroupDao) and ProfileSaver. The files I haven't listed still need a look. A test should check that a missing board still gives 50000003 and a missing account still gives 50000004, and that both lookups run only when the returned lambda is invoked.